The coupon picker on the order submit page loses track of the user's choices. After toggling coupons on the usable tab, a look at the unusable tab and back makes the footer fall back to the selection the screen opened with, even though the toggles still stand. Back then restores the wrong baseline. Rotating the picker shows the toggled state even though the order page still holds its earlier choice. A slow gift-list answer can also overwrite the footer for a newer selection. The footer should always match what is selected. Leaving by back or by rotation should return to the opening choice.

Today UsableCouponListFragment rebuilds its state every time it loads data, and it loads data again whenever the user comes back to the usable tab. On each load it sets mOldSelectCouponList from the coupons' current checked flags. It then calls setBottomMessage with that list. So after the user taps C4 and switches tabs, the baseline that isChange and cancelSelect rely on is overwritten with the toggled state. The footer is also computed from that list, so the screen and the baseline agree with each other, but not with what the user opened. The fix there is to take the baseline only on the first load, while null. The footer should be computed from the coupons' present checked flags, so it keeps showing what the user has picked.

Rotation is a separate path. The picker's coupon objects carry their checked flags, and the user toggles those flags in place. When the activity is destroyed and rebuilt without finishing, the new lists come from those same flags, so the rebuilt picker shows the toggled state. The order page never received a result and still holds its original choice. In the test that means C6 stays on the page while the picker says nothing is selected. Back already handles this with cancelSelect on the first fragment. I will do the same in onDestroy when isFinishing() is false, so a rebuild behaves like back. I prefer that over saving the toggles across the rebuild: the page is what the picker is measured against, and it has not changed.

The gift texts arrive through a callback from requestGiftProducts, and mGiftCall is simply replaced on each selection change. An older request answering late can then write its counts over a newer selection. Before starting a new request I will cancel the previous one with mGiftCall.e(). The disable update still does not wait for the callback. The per-item limit note in PromotionCodeUtils also gets a guard for a missing displayVO or displayProductVOs. I believe it can be reached with less data around, though that path still needs a look.

The test reorders the existing flow. It taps C6 (rejected, toast checked, footer unchanged) and C4 before visiting the unusable tab. After coming back, it idles for the gift answer and expects "已选优惠券2张，共抵扣10.00元，获得赠品共2". That pins down both the footer source and the baseline. For rotation, I need to keep the ActivityController in a field so the test can call recreate(). After tapping C6 to clear it, and after recreating and waiting for answers, the footer should read "已选优惠券1张，共抵扣395.00元".

After that, the test taps C6 again and presses back. It still has to see RESULT_CANCELED and a finishing activity, which shows the restored baseline still lets back drop the toggle. Confirming after the tab visit must still pass the gift selection to the page, as the existing withGift assertions expect.